SolarEclipse's setObserver records the point of greatest eclipse, its central duration and path width. It does not work out where the Sun stands in the sky at that point. Code that later reads the Sun's azimuth and altitude from the Sun model finds nothing there. Setting the observer should also leave the Sun's horizontal position at the point of greatest eclipse on the Sun model, the way SatelliteTrack does for its own observer.

Today initModels builds the Sun model, epoch, as an Almanac from polynomials 8–10, with the epoch taken from polynomial 0. It then calls updatePosition for position's Julian day. setObserver stores only maximumPosition, contactIndex and contactTime. Related classes now read the Sun through epoch as a BodyEphemeris and its auxPosition field, for example SatelliteTrack and the Terminator fed from source.epoch in EclipseCalculator2. So I build epoch as a BodyEphemeris, like frame, and stop importing Almanac. I also make setObserver fill epoch.auxPosition as a CelestialBody.

For the position I call local at position's Julian day. I pass it a Position whose longitude is the point's degrees passed through Angles.correctLongitude with inclination and then converted to radians, and whose latitude is the point's radians. I take s[9] as azimuth, normalised in degrees and converted back to radians, and s[8] as altitude. The index meaning of local's result array probably needs a check before I rely on it. setObserver already throws Exception, so local failing needs no new handling.

A test should set an observer at a known greatest-eclipse point. It should then check that epoch.auxPosition holds an azimuth normalised to one turn and the expected altitude.